The fragments obtain their view models through a project-specific wrapper, ViewModelFactoryProvider, instead of the standard AndroidX ViewModelProvider. This adds an extra layer and duplicates what the library already does. Fragments such as the key-ring keys screen should use the library provider directly, and keep resolving the same instance under the same default key.

Right now KeyRingKeysFragment.onCreateView builds a ViewModelFactoryProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It calls getViewModel(reference, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and casts the result to PhysicalKeysListViewModel. AndroidX ViewModelProvider has a constructor that takes those same three arguments and a get(key, KClass) overload. So I can swap in the library class and drop the import of the wrapper. The one catch is the argument order, which is key first and then class. That is reversed from getViewModel, and it is easy to get wrong when editing. Keeping the explicit DefaultKey string means the store entry stays the same, so view recreation should still return the same instance.

The same pattern shows up in KeyRingDetailsFragment, PhysicalKeyDetailsFragment, EditWorkSpecTaskListFragment, WorkResourceListFragment and WorkOrderDeviationReportFragment. I'll change them all together. After that, the wrapper probably has no callers left, but that still needs a check. The null-qualifiedName branch that calls ViewModelErrors.throwIllegalArgument stays as it is. A test should confirm that the fragment gets the same PhysicalKeysListViewModel instance after recreating its view.